Several loops in CitationReport use local variable names that say nothing about what they hold. Names like `sargeant`, `pal`, `cable`, `nextCarSection` and `carSection` appear where the values are rule variables and citation sections. Anyone reading the rule-variable check or the section loops for unusable business items and unresolvable data items has to work out the meaning from the casts. I want these locals renamed to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

The first loop builds a `com.ralnoro.rpf.Rule` from `wrsIf.getTest()` and extracts its variables. It walks them with an iterator called `sargeant` and a `Variable` called `pal`. It sets `allExtant` to false and breaks as soon as `DataUtils.findDataItemBeanByResultSetId` returns null for a variable name against `vEle.getVisibleResultSetDataItems()`. Two other methods walk `getSections()` with an iterator called `cable`. One maps each section's `getSection()` to its `getUnusableBusinessItems()` set and notes whether any set is non-empty. The other calls `removeAllUnresovableDataItems()` on each `CitationSection`. The names carry no meaning, and the "Car" in `nextCarSection` and `carSection` is unclear, since the type is `CitationSection`.

I'm limiting this to local renames: `variables`/`variable` in the rule check and `sections`/`section` in the two section loops. I'm not switching to enhanced for-loops or generics. That would touch the raw `Collection` and `Iterator` types and widen the change past a readability fix. Each name is scoped to its own method or try block, so reusing `section` in two methods causes no clash. I still need to check that no other local or field named `variable`, `variables`, `section` or `sections` is in scope in those blocks. A local `sections` could otherwise shadow something the loop body relies on. The loops call `getSections()` and `section.getSection()`, which are method calls and don't collide with the new names.

No other files need changes, because these are method-local identifiers. Existing tests should pass unchanged. Any test worth having would confirm that the rule check still stops at the first missing variable. It should also confirm that the unusable-items map is still keyed by `getSection()` and that every section still has its unresolvable data items removed.